When a music URL has a query string or fragment, the downloaded file gets the wrong extension. For example, ".../song.mp3?x=1" yields ".mp3?x=1", or junk when a dot appears elsewhere in the URL. Downloaded music should get the file's real extension, such as ".mp3".

Right now the extension comes from taking musicUrl from its last dot onward. That works for a plain ".../song.mp3". With a query like "?x=1" the query text stays in the extension. If the file name has no dot but the query or fragment does, the extension becomes whatever follows that dot. A URL with no dot at all throws, the empty catch swallows it, and musicExt stays empty.

I'll parse the URL with android.net.Uri and use getLastPathSegment(), which already drops the query and fragment, then take the text from its last dot onward. Stripping everything after '?' or '#' by hand would also work, but it is more fragile. If there is no path segment, the null throws. If the segment has no dot, substring(-1) throws. Both land in the existing catch and leave the extension empty, as before. Tests should check that "song.mp3?x=1" gives ".mp3", that a URL with no extension gives "", and that a plain ".../song.mp3" still gives ".mp3".